The audio repository and DAO method that records a chapter's download state (waiting, downloading, done, none) is called updateAudioDuration, and its parameter is named duration. The SQL it runs sets the audio table's downloadState column and never touches duration. Anyone reading the download worker, the downloader view model or the download list code is misled into thinking chapter durations are being written. The method and its parameter should be named for what they actually do. Behaviour should stay exactly as it is.

Today AudioDao has a query that runs "update audio set downloadState = :duration where bookId = :bookId and `index` = :index". AudioRepo forwards to it under the name updateAudioDuration(bookId, index, duration). Its callers are DownloaderViewModel when it queues chapters, DownloadAudioWorker at start and completion, ListDownloadViewModel when it resets a chapter to none, and the download tests. Every one of them passes a DownloadStatus value, never a duration. So the code is correct, but the name hides that this is the single place where a chapter's download state is written.

I'll rename the method to updateAudioDownloadState in the DAO, the repository and the Room-generated AudioDaoImpl. That includes its prepared-statement field, and the parameter becomes state. A thin alias that keeps the old name would leave the confusion in place, so I won't add one. The SQL text, the column and the order of bound arguments stay the same: state, then bookId, then index. ListDownloadViewModel calls the method with named arguments, so it has to change from duration = to state =, or it won't compile. The other callers use positional arguments and only need the new name. Any other reference in the project still needs a search.

In the tests, the queued() helper and the two setups that mark chapter 0 of b2 or b3 as done before queuing again switch to the new name. The assertions don't change. They should keep pinning down that a chapter already marked done ends up downloaded, and that a queued chapter moves through its states. Since nothing behaves differently, passing them unchanged is the evidence that the rename is purely cosmetic.